Push notifications don't work for signed-in Flipboard users. When someone signs in, their uid isn't registered with the server for pushes. Pushes are gated on the wrong kind of user, so a signed-in user may miss their own notifications or see ones meant for someone else. Signed-in users should get only their own pushes.

Right now, when the current user changes and the new user has a uid, the manager only deletes the old anonymous user's data. Nothing re-registers for GCM, so the server never ties the signed-in uid to the device's push id. On top of that, isLimitedAccessUser returns currentUser.hasNoFlipboardAccount(). That is the opposite of what the push path probably needs: the user whose pushes get checked and shown should be the one the server knows, which means a user with a uid.

I'll call refreshGcmRegistration whenever the new user has a uid, not only on the anonymous-to-account transition, so switching accounts re-registers too. I'll also make isLimitedAccessUser return hasUid() and document that meaning. Its other callers still need a look, since flipping the condition affects them too. A test should sign in a fresh account and deliver the started registration services. It should then check that the server holds "uid pushId" and that the push id carries a numeric sender suffix. Finally it should deliver one push for that uid and one for another uid, and assert that exactly one notification appears, with the user's own text.